The activity handlers across the app switch on bare integer message codes. -1 means a server-side error with text, -2 an exception, -3 no network, and 38 a returned account balance. These meanings live only in comments that each screen repeats and that can drift apart. The account balance screen should use the same shared, named message codes as the other screens. Its handler should then read without the comment key, and a code that changes in one place should not silently break this screen.

Right now AccountBalanceActivity checks NetworkDetector.wifiIsActive and G3IsActive. When neither is up it sends -3 to its handler, and it sends no request. The handler maps -1 to a toast of getMessage(msg.obj), -2 to a generic exception toast, -3 to the network toast, and 38 to a Float balance passed to afterGetAccountBalance. The only explanation of these numbers is the Javadoc above the handler. The codes -1, -2 and -3 also appear in PersonalSetActivity, RegisterActivity and AccountRechargeActivity. In PersonalSetActivity, 38 also means the account balance, so the codes have to agree across screens and across whatever code posts them.

I am moving these screens onto the shared com.telromex.kbzs.constant.Constant names: EXECUTE_ERROR, EXCEPTION_ERROR, CONNECT_ERROR and GET_ACCOUNT_BALANCE. The other activities use the same names, so I'm not defining private constants in each class, which would just copy the drift. A switch case needs a compile-time constant, so the Constant fields must be static final ints. I also need to confirm their values still equal -1, -2, -3 and 38. The request code, probably in a util class that posts to this handler, may still send raw numbers, and those must keep matching. The Javadoc shrinks to the part that a name cannot say: the balance arrives as a Float, and the dialog hides after every message. The inline comment on the offline branch should name CONNECT_ERROR.

Behaviour should not change. A test should check that with no network only the connection toast appears and the dialog never shows. It should also check that a GET_ACCOUNT_BALANCE message with a Float still reaches afterGetAccountBalance and hides the dialog.